In the pull-to-refresh list screen, loading more pages is unreliable. If there is no network, or a load-more request fails, the next attempt skips a page, so items are missing. A load-more response that arrives after the user has pulled to refresh can also be applied to the refreshed list. Retries should fetch the same page, and stale load-more responses should be dropped.

The load-more path probably advances `page` before it builds the request URL. When there is no network, it shows `noNetworkToast`, stops the refresh spinner, clears `is_loading` and returns, but `page` stays advanced. When the request's `failed` callback runs, it only calls `onErr`. Both cases leave the counter one ahead of what was actually loaded, so the next scroll asks for the page after the missing one. I'll decrement `page` in both places. This assumes the increment happens once per attempt, which I still need to confirm in the lines just above the network check.

The other problem is a race. The refresh method resets state, but an in-flight load-more callback still runs `success` and appends old-page data to the fresh list, or its `failed` path calls `onErr` on it. Cancelling the request depends on what `NetworkUtils` supports, so I'll use a counter instead. Each refresh bumps it, the request captures it, and both callbacks return early when it no longer matches. The stale `failed` callback must not touch `page` either, because the refresh has already reset it. A test should cover three things: a failed load-more retries the same page, a no-network attempt does the same, and a load-more that completes after a refresh leaves the refreshed list unchanged.